The helper that wraps a caught RuntimeException with a method-tag string is moving off ErrorWrapper and onto FriendManager. CacheIndex, along with RankComparator2, ResourceFetcher, PixelRect and probably other classes, still calls ErrorWrapper.wrapException. Every one of those catch blocks needs to call the helper at its new home so the project builds and error reporting keeps working as before.

In CacheIndex, each method that guards its body (ua.ag, ua.af, ua.ae, toString) catches RuntimeException and rethrows ErrorWrapper.wrapException(e, tag). The tag is a short string built from the method label plus ')'. The wrapping helper is being relocated to FriendManager, which is why these call sites have to follow it. The same edit is being made in RankComparator2, ResourceFetcher, PixelRect and probably more classes. I could keep ErrorWrapper as a delegating shim instead. That would just leave two entry points for one job, so I'm repointing every caller directly.

The change is only the receiver class. The arguments, the tag strings and the throw-what-it-returns shape all stay exactly the same, so the messages produced should not change. Still to check: that FriendManager.wrapException takes (RuntimeException, String) and returns something throwable, the same as the old one. I also need to find every remaining ErrorWrapper reference, including ResourceFetcher's truncated tail, so nothing is left pointing at the old helper. The best test is a full compile, plus a check that a forced exception still carries its tag, such as "ua.af(".